The block callbacks in SlimeBlock (fall, walk, landing) take their world argument typed as Flags rather than as the game world. They should receive the world itself, matching the other blocks, so that the overrides line up with the base block callbacks.

Right now onFallenUpon, onEntityWalk and onLanded in SlimeBlock declare their first parameter as Flags. The sibling blocks call world methods on that same parameter: getBlockState, rand, random and setBlockState. So the Flags type is the wrong one, and it is probably only tolerated because the base signatures carry the same mistake. I am changing the parameter type to World in all three overrides and keeping each body as it is. The side checks call Flags.isRemote() and Flags.isClientSide() as static methods, not through world, so they are not affected and stay unchanged. The super.onFallenUpon call still forwards world as it did.

Because each method is marked @Override, the declarations in BlockAttachable and the base Block still need a look. They must take World as well, or these overrides will no longer compile. The same retyping is happening in LeafCoverBlock, HoneyBlock, ParticleEmitterBlock, StoneBlock and ParticleBlock, and probably in further blocks too. A test should confirm two things. The project should build, and falling, walking or landing on a slime block should still reach SlimeBlock's methods rather than falling through to the base behaviour.